The test classes each keep their own small helpers for reading a TextView's text and for the message of the app's pop-up dialog, and these copies drift apart. AccountSettingsTest keeps its own private copy too. The tests should share one set of view-reading helpers so that they read the same and are easier to maintain.

AccountSettingsTest has a private static text(Dialog, int) that casts findViewById to TextView and returns its text. It uses it once, to read R.id.dialog_msg from CustomPopDialog.dialog after the password-change result arrives. PayJobsTest and LoginJobsTest each have their own way of waiting for that dialog and reading its message. ShopJobsTest has a package-private rowText(View, int) that other tests import. I'm moving these into TestSupport as a public text(View, int) and a public dialogMessage(). dialogMessage() waits until the dialog exists and is showing, then returns its message.

In this file, I call dialogMessage() in place of the local helper and delete text(Dialog, int). The assertTrue on isShowing right before it stays. The added wait is harmless, because the dialog is already up by then. The Dialog and TextView imports may now be unused here, so I still need to check them. The same-message assertion and the dialog_ok click that follows should keep passing.